When a fragment's view is destroyed and recreated, for example after coming back from the back stack, loading, dialog and error events fire more than once or reach a view that no longer exists. Observers for these events should follow the view's lifetime, not the fragment's.

BaseFragment subscribes to two streams on its viewModel: the empty/loading-view stream through getShowEmptyView, whose DialogBean drives loading (1), dialog with message (2) or dismiss (0), and the error stream through getError, which calls showError. Both observers use `this`, the Fragment itself, as their LifecycleOwner. A fragment outlives its view. When it goes on the back stack, onDestroyView runs but the fragment's lifecycle never reaches DESTROYED, so these observers stay registered. When the view is recreated, this setup probably runs again and adds a second set. Events then arrive twice, and the handlers can act on a view that is already gone.

The fix is to pass getViewLifecycleOwner() to both calls, so each observer is removed along with the view. One catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check that this setup runs from onViewCreated or later, and not from onCreate. It is also worth checking whether subclasses register their own observers with `this`. A test should move a fragment to the back stack and back, then post one error and confirm that showError runs exactly once.